When one SSL connection is blocked in a read, waiting for a server that has not sent anything yet, every other SSL connection in the process also stalls. Their reads cannot complete until the first one returns. A single quiet peer can therefore freeze unrelated network work across the whole device. Each SSL connection's reads should be independent, so that a stuck read on one holds up no other. A regression test should pin this down.

In the SSL Connection class, receiveStream wraps the native receiveStreamImpl call in synchronized(connectLock). connectLock is a static object shared by every instance, and its comment says it serialises both connect and receive across all SSL connections. A blocking receive therefore keeps that global monitor until data arrives or the timeout passes. Meanwhile any other connection's receive, and any new connect, waits behind it. The connect calls probably do need the global serialisation, so I leave them on connectLock. I change only the receive to synchronize on the connection itself. Concurrent reads on the same connection stay ordered, and reads on different connections no longer block each other. I'll also update the field's comment so it stops claiming it covers receive.

The test in ConnectionsTest needs to show that ordering. A TLS server socket accepts a first client and completes the handshake. It then starts accepting a second client, which gets the byte 'b'. The first client gets 'a' only after a latch is counted down or 5 seconds pass. A reader thread blocks on the first connection. After a short sleep, the main thread opens a second ssl:// connection and reads from it. It then releases the latch and joins the reader, and expects the order "ba". With the global lock, the second read would wait the full five seconds behind the first, giving "ab". The earlier test in the file already ends with server.close(), and the new test ends with its own so it does not leave a listening socket behind.